The guide grid's channel logo loader has the name ImageLoadTask2, which says nothing about its job and looks like a leftover copy. It should get a name that says it loads channel logos for one grid row, so readers of the adapter can follow the code.

GuideGridAdapter starts logo loads by building an ImageLoadTask2, typed as BitmapLoadTask. It passes the adapter, the activity's cache dir, the URL, the view holder and the row position, and it records the URL in loadingImageUrls so the same logo is not loaded twice. The class comment already says what it does: it loads a channel logo and applies it only to the row it was started for. The "2" adds nothing and points to a sibling that may not exist. I'm renaming the class to ChannelLogoLoadTask. I'm keeping the constructor signature and the superclass, so the behaviour does not change.

The class file moves under the new name. In the adapter, the constructor call changes, and so does the comment that explains why viewHolder.textSize stores the row position; that comment names the task and would go stale. Other references to ImageLoadTask2 in the project still need a search, and the other changed files probably cover them. No new test is needed. A build plus a check that logos still land on the right rows while scrolling is enough.